The view binding classes do not agree on how they look up child views. PhoneNumberDialogDesignBinding calls an unclear helper, e.e, from a package named ud. Its siblings each use their own ViewFinder from a different package. This makes the bindings hard to read and hard to maintain, and each one depends on a custom helper. The goal is for every binding, including this dialog's, to use the standard AndroidX view-binding lookup. The class should keep its current behavior: return a binding when all views are present, and fail the same way when one is missing.

Right now PhoneNumberDialogDesignBinding imports ud.e. It finds each child view with e.e(rootView, id) and casts the result to MKLoader, ImageView, Button, EditText, Guideline or TextView. Each lookup is followed by a null check that breaks out of the missingId block. The id variable holds the id that was last tried, which is probably used afterwards to report which view is missing. The name e.e says nothing about what it does. Other bindings use different helpers with different names for the same job, such as util.ViewFinder.findView, views.ViewFinder.find and viewlookup.ViewFinder.findChildViewById.

I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for this exact pattern, and it removes the project-specific helper. I could instead keep e.e, or consolidate on one of the in-house ViewFinder variants. But that would keep a custom dependency, and none of those helpers has a clearly better claim to be the one kept. In this file the explicit casts can stay. They are harmless, and they keep the change limited to the method call. The control flow stays the same: the null checks, the missingId label, and the cast of rootView to ConstraintLayout as container.

Several things still need checking. The build must include the viewbinding artifact that provides ViewBindings. Once no binding references ud.e or the ViewFinder variants, I can look at whether they are still used anywhere. I also need to confirm that e.e returned null for a missing id rather than throwing; otherwise the missing-view path changes. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout lacking one of the ids still takes the missing-view path rather than returning a binding.